Background work in IssueDateMapper, and in several other classes, is scheduled through an unclear wrapper field, Schedulers.c from wm, rather than RxJava's public schedulers. Readers can't tell which thread pool issue-date lookups run on. They should plainly run on the standard I/O scheduler.

Right now IssueDateMapper builds a SingleFromCallable around the issue-date callable. It subscribes it on wm.Schedulers.c and then maps the result with a DataMapper over the loaded newspapers. The field name says nothing about what kind of scheduler it is. The same pattern, with wm.a_2.b, wm.a_2.c and bm.a_2.a(), shows up across the codebase.

Issue dates come off the caller's thread, which is blocking lookup work, so Schedulers.io() is the right choice. Elsewhere in this sweep, c becomes io() and b becomes computation(). I'll swap the import to io.reactivex.schedulers.Schedulers and call io() directly. Keeping a local alias would only preserve the opacity.

The DataMapper mapping and the surrounding branch logic stay as they are. Only the scheduler expression changes. Other files need the same import and call swaps.

A test should assert that the callable executes off the calling thread. Using RxJavaPlugins' io scheduler handler with a trampoline or test scheduler would make the mapped result deterministic.